The relative-time formatter in DateTimeUtil returns no "月前" label when the elapsed time is exactly 30 days, because that value falls between two branches. Separately, the month-start timestamp carries leftover milliseconds from the current time. Both should give clean, predictable results.

In the relative-time method, the "天前" branch covers diff from 86400 up to but not including 30 * 86400. The next branch requires diff strictly greater than 30 * 86400. So a diff of exactly 30 days matches neither and drops into the final else, which is probably the years or raw-date case. The fix is to make the month branch start at 30 * 86400 inclusive, so the ranges join with no gap and no overlap. I keep the upper bound of 365 * 86400 as it is. At exactly 30 days, the existing division gives 1, so the output is "1月前".

In the month-start helper, cal.set(year, month, 1, 0, 0, 0) sets the fields down to seconds but leaves Calendar.MILLISECOND at its current value. The returned epoch therefore drifts by up to 999 ms and is not a stable boundary. Clearing MILLISECOND to 0 fixes this.

Tests should cover:
- diff of exactly 30 * 86400 gives "1月前"
- 30 * 86400 - 1 still gives "29天前"
- the month-start value modulo 1000 is 0